When a theme download fails, the toast shows the raw error value, which is usually an exception text that users cannot make sense of. The toast should show the app's localized "download failed" message instead, and the download dialog should still close.

In ErrorStateObserver, the case 8 branch handles a failed download. It casts target to DownloadProgressDialog, shows a long toast built from String.valueOf(value), and then dismisses the dialog. The observed value is probably the exception or an error object, so users see a class name or stack message rather than a readable line. The fix is to pass the R.string.download_failed resource to Toast.makeText in place of the value, which means importing the app's R class. I could try to map different error types to different messages, but the UI has one failure text, so a single string is enough.

Dismissing the dialog stays as it is. The test for this should check that the latest toast text equals download_failed exactly. Checking only that some toast with that text was shown is too weak, because it would still pass if the exception text appeared as well.